In the banner ad loader, the local variable that holds the ad-native instance used to request banner express ads is called `ttan`. The name is unclear and hard to read. The variable should have a descriptive name so its purpose is obvious to anyone maintaining the loading path. The loading behaviour must stay exactly the same.

`loadBannerAd` initialises the SDK through `TtAdSdkHelper.init`. It then creates a `TTAdNative` from the helper's manager and holds it in a local named `ttan`. Next it builds an `AdSlot` that asks for one ad, reports the request step, and calls `loadBannerExpressAd` on that local with a `BannerLoadListener`. The local has only two uses, its declaration and that load call, and both sit inside the same try block. Renaming it to `adNative` therefore touches just those two spots and changes no behaviour.

The catch branch, the event reporting and the slot settings all stay as they are. I'm keeping the rename local rather than adding a field or helper, because the instance is used only once. Other loaders in the project probably use the same abbreviation and are getting the same rename, so they still need a look for consistency. No new test is needed. The existing loading tests, if any, should pass unchanged, which confirms behaviour is preserved.